CommerceView's method for starting a customer search is named in a way that does not say it kicks off a new search. Other commerce-view entry points are also being renamed for clarity. The click handler should call the new, clearer name so the code keeps building and stays readable.

In ClickHandler there are two places that start a search. When a CustomerNavigationSelection is tapped and the enabled check passes, the handler dispatches UiAction.SELECT and then calls search(selection.customerId, true). When a business customer is tapped, it calls search(businessCustomer.id, false), guarded by the check that searching2 is false or loadedAll is true. CommerceView is renaming search to startSearch. DelayedAction's case 5 path moves to the new name as well, and setFilterKeyword becomes applyFilter in SearchInputHandler. If the old name is gone, these call sites no longer compile.

I keep the edit to the renamed calls only. The arguments stay the same, and so do the true/false flag, the guards and the dispatch order. I am not adding a forwarding alias, because that would leave two names for one behaviour. I still need to check for any other callers of search. A test should confirm that both click paths still start a search with the right id and flag.